In the Robolectric test driver, tapping a label only works when a view showing that text is already laid out on screen. When the label is on a RecyclerView row that has not been scrolled into view, such as a drawer menu entry or an item further down a list, the tap fails with "No view shows …". Tests then have to scroll lists themselves in screen-specific ways. The driver's tap should find such a row the way a person would, by scrolling the visible lists until it appears, and then touch the part of it actually on screen.

Right now the tap helper looks for the text with find on the screen root and then tries it again with a second call. If both fail it throws the AssertionError. When it does find a target, it aims at the centre of the view's full bounds, computed from getLocationInWindow plus half the width and height. Both parts break on lists. A RecyclerView only creates views for the rows it has laid out, so a row off screen has no view to find. And a row that is only partly visible gets its centre worked out from bounds that may lie outside the list, so the touch can miss or land on something else. FrontScreenTest's openMenu works around the first problem by reading the drawer adapter's JSON titles and scrolling to the matching index. That ties a generic helper to one adapter type and one screen.

I want the fallback in the driver itself. Before failing, it should collect every shown RecyclerView under the root, skipping hidden subtrees, and walk each one a screenful at a time. The step is the child count minus one, so consecutive pages overlap, and it is at least one. For a LinearLayoutManager I use scrollToPositionWithOffset with offset 0 so each position starts at the top. Other layout managers get scrollToPosition. After each scroll I idle the main looper for a short time so layout happens, then search that list again. Once there is a match, I walk up to the row that is the list's direct child. I scroll to its adapter position so it is fully visible and settle. Then I find it again, because views may have been rebound. This reads only the adapter's item count and the views the user would see, so it avoids depending on adapter internals.

For the touch point I use getGlobalVisibleRect and its exact centre, so a clipped view is hit where it is actually visible. FrontScreenTest's opened helper needs the same change. openMenu can then just be tap on launch() with the title.

Edge cases include a list with a null adapter, which counts as zero items, and nested lists, which the collection walk picks up. Tests should show that a drawer entry far down the menu opens through a plain tap, and that a missing label still raises the same error.